The clickable box in FenveTixBody holds its remembered interaction source under the app's own InteractionSource type. The codebase is moving to Compose's MutableInteractionSource, so this screen should use it too, matching the other click handlers and keeping the build consistent.

Right now FenveTixBody takes the composer's remembered value. If the value is the EmptyHolder.EMPTY sentinel, it creates a new one through ComposeCheck.newInteractionSource. It then casts the result to app.interaction.InteractionSource and passes it to androidx.compose.foundation.a_2.e together with fillElement and onClick. The same pattern in BackdropScaffoldContent, BackdropScaffoldContent2, TranslucentActivity and XiomiGuideActivity is switching to androidx.compose.foundation.interaction.MutableInteractionSource. This file should follow so the cast matches what the clickable call expects.

The fix is only the import and the declared type and cast of the local. The remember-or-create logic, the composer.end(false) call and the clickable arguments all stay as they are. I still need to check that ComposeCheck.newInteractionSource returns a MutableInteractionSource at runtime, because otherwise the new cast throws. I also need to check that nothing else in this file still uses the old type. A test should confirm that tapping the filled box still calls onClick and that the same source instance survives recomposition.